Every paginated list screen in the app writes the page size, 20, as a literal in three places: the load-more offset step, the rollback when a load-more fails, and the "full page means more may exist" check. These have to stay in step, but nothing ties them together. The same rule should be defined once and shared by all list screens, so a future change can't leave one screen out of sync.

Right now PropertyStoreOrderActivity adds 20 to pageOffset in onLoadMore and subtracts 20 on error when loadMode is 2. It turns load-more on only when size >= 20. The comments there already say the page size is 20. The same three literals show up in the other XListView screens: collections, notices, service info, common tel, communities and publish record. I want them all to read one shared value, so I'll use CommonHelper.PAGE_SIZE from the common package and import it here. I'm not adding a per-class constant, because that would still leave seven copies that could drift. A CommonHelper constant already suits the other screens too.

The behaviour should not change. It only stays the same if PAGE_SIZE equals 20, and that needs a check in CommonHelper. The comments still say 20, and I'll leave them. I should also check whether loadOrders, or the API it calls, sends its own count of 20. If it does, that literal needs the same treatment, or the step could disagree with the count requested. A test should pin down three things. After three load-mores the offset is 60. A failed load-more rolls the offset back. A page of exactly PAGE_SIZE keeps load-more on, while a shorter page such as 13 turns it off.